Dragging the video seek bar and letting go makes the bar jump back to where playback was before. The next update should carry on from the chosen point. The time label can also show an impossible value such as "00:60" when a time is just under a full minute.

In `onStopTrackingTouch` I work out the target position `l` from `allTime` and the bar's progress, then call `videoView.seekTo(l)`. I never update the `duration` field. That field is probably the running position that a periodic tick advances and pushes back into the SeekBar. If so, the next tick overwrites the user's choice with the old position. Setting `duration = l` right after the seek keeps that counter in step with the video. Reading the position back from the VideoView would be less reliable, because a seek may not have landed by the next tick. A test should set progress to 75, fire the stop-tracking callback, idle the main looper, and check that progress stays at about 75.

`timeToTxt` splits minutes off the unrounded seconds and rounds up only the remainder. A time like 59.5 s gives 0 minutes and `Math.ceil(59.5)` = 60, so the label reads "00:60". If I round the total seconds up first, the minute count takes the carry and the remainder stays in 0–59.